The post-publishing screen drives the picture-selector library through single-letter method calls such as c, d, a, b, f and j on PictureSelector and LocalMedia. Nobody can tell what these do. Opening the picker, previewing an image or video, registering a pre-recorded video, and choosing which file path to upload all depend on guessing what each letter means. This makes the screen hard to review and risky to change. The calls should use the library's readable public API, and the selector options and upload path choice should behave exactly as they do now.

Today this activity talks to the picture selector only through letter-named methods. addVideo builds a LocalMedia with c(pic) and d("video/mp4"). The item-click handler calls c(style) and a(position, data) for images, and b(data.get(position).f()) for videos. The upload loop picks a(), or f() when the item is a GIF or not flagged by j(). The picker is opened through a long chain of b, i, d, e, c, h, m, n, g, c, b, f, i, a and b calls. The existing comments already hint at the meaning: j() flags items whose upload path comes from a(), GIFs always use f(), 9 matches the adapter's image limit, and 188 is the result code. The chain is still unreadable, and the repeated letters (c and i each appear twice, b three times) make it impossible to tell which option is which.

I mean to swap each call for the library's named method, keeping every argument. That gives setPath and setPictureType; themeStyle and externalPicturePreview; externalPictureVideo with getPath; isCompressed, getCompressPath and getPath; and for the picker openGallery(PictureMimeType.ofImage()), theme, maxSelectNum(9), minSelectNum(1), imageSpanCount(4), selectionMode(2), previewImage, previewVideo, isCamera, enableCrop(false), compress(true), minimumCompressSize(10), isGif(true), selectionMedia and forResult(188). Wrapping the selector in a helper of my own would hide the letters, but it would add a layer nobody needs. Using the library names directly fixes the readability problem where it actually is.

The main risk is mapping a letter to the wrong name, because some letters stand for different calls on different builders. For example, c is theme style on one builder and the crop flag on another. I need to check each name against the library version the project builds with. The upload rule must keep its meaning: use the compressed path only when the item is compressed and its path is not a GIF, and otherwise send the original path. I should reword the comment to match. Other screens that use the selector in the same way probably need the same treatment, and I should look for them.

A test should check that a compressed non-GIF item uploads its compressed path, that a compressed GIF and an uncompressed item upload their original path, and that addVideo produces a media item with the given path and the "video/mp4" type. The picker chain is best checked by hand. It should open images-only with a 9-item limit, a 4-column grid, the camera enabled, crop off, compression on, and the current selection preloaded.